The avatar image-load listener refers to its image-library types through short, unclear names such as e_2, g_2, c_2 and a_2, and marks nullable parameters with an unclear h_2 annotation. That makes it hard to see what the class extends, what the cache key and cached resource are, and how the lookup works. The wanted outcome is that this listener names the image pipeline's real classes for its base listener, image info, cache key, key factory, pipeline factory and binary resource. Its behaviour must stay the same: reuse a cached avatar file when one exists, otherwise download it.

Right now the listener extends e_2<g_2> and overrides a(String, g_2, Animatable). It builds an ImageRequest with ImageRequest.Pf(avatarUrl) and gets a c_2 cache key from v_2.getInstance().c(request, null). It then looks up an a_2 resource in w.getInstance().Zfa(), and if that misses, in aga() with the same key. A download starts only when both lookups miss. The logic is fine. The trouble is that none of these names tell a reader what they stand for. The same cleanup is going through the image-cache and decoder classes, so this file should match them.

I am replacing only the type names and their imports. The base class becomes BaseControllerListener<ImageInfo>, the key type is CacheKey from DefaultCacheKeyFactory, the resource is BinaryResource, the factory is ImagePipelineFactory, and javax.annotation.Nullable replaces h_2. Method calls stay as they are: the override a, Pf, Zfa(), aga() and c(...). Renaming those too would mean checking that each one matches a real method on these classes. A neighbouring class already reaches the main file cache through getMainFileCache(), so Zfa() here probably wants the same treatment later, but that needs its own check. I will not assume it in this pass.

The risk is at compile time. The override a still has to match a method on BaseControllerListener, and both lookups still have to return BinaryResource. javax.annotation.Nullable must also be available on the classpath. At runtime nothing should change. A test should pin the lookup order: with a first-cache hit, the second cache is not used. With a second-cache hit, there is no download. Only when both miss does a download start before the view updates.